Tracking maps (log_tag and event_id entries) are built through several differently named helpers in unrelated classes, such as AuthCallbackHelper and CommonUtils. Each call site should build these maps in the same way, so the logging code is easier to find and keep consistent. The reported events must not change.

In ProtectStep, requestProtectStatus builds its trace map with AuthCallbackHelper.newLogMap, passing "log_tag"/"account_exist", an integer 3, and "event_id"/"protect_check_start". It then adds "type"="network" and reports an unmodifiable view through TraceManager. Other classes do the same job with AuthCallbackHelper.newMapWithEntries or CommonUtils.newTraceMap. A helper named after auth callbacks is an odd home for a generic tracing utility, and having three names for one job invites drift. I will add one small utility in the common package and point every call site at it. I prefer that to choosing one of the existing helpers, because neither class fits the purpose.

The new method must take the same argument shape, integer included; what that integer means is unclear to me. It must return a mutable HashMap, because callers put more entries into it before wrapping it. Other uses of AuthCallbackHelper need their own replacements, for example logException, which can become a direct Logger2.logError call. Once no callers remain, the old helpers can probably be retired, but that still needs a look. A test should confirm that the returned map holds exactly the given log_tag and event_id pairs and still accepts further puts.